PingTest quietly rewrites the address it is given: anything after a single colon is dropped as if it were a port. That rule is only partly right, since a bracketed IPv6 address with a port is passed through unchanged, and it hides callers that pass the wrong value. PingTest should resolve exactly the host string it receives, and its documentation should say so.

Today `run` resolves `hostOnly(serverIpAddress)` rather than `serverIpAddress`. `hostOnly` keeps only the part before the colon when the string holds exactly one colon and that colon is not at index 0. Anything else is returned as it is. So "host:8081" becomes "host", but "[::1]:8081" goes to `InetAddress.getByName` untouched, and ":8081" does too. The class comment promises that a trailing ":port" is ignored, which is more than the code delivers. I would rather not extend this into a full host:port parser inside a ping thread. Parsing addresses is not this class's job, and a partial parser is worse than none.

So `run` will pass `serverIpAddress` straight to `getByName`. I will delete `hostOnly` and drop the ":port" sentence from the KDoc. Any caller that currently relies on the stripping would start failing to resolve. These failures already fall into the existing `try` path, and `avgRtt` stays 0.0 when no try is answered. Callers still need a look to confirm they pass a bare host. A test should check that a plain host or IPv6 literal resolves unchanged, and that a "host:port" string is no longer rewritten.